Request calls in this screen, and across the app, pass the connection type to DataRequestControl.requestData as a bare literal 2. That hides the intent and breaks silently if the framework's numbering ever changes. Each call should name the request method through the framework's own definition.

Right now ChooseHistShareActivity's goods-list request calls DataRequestControl.getInstance().requestData with the URL, then the literal 2, then the headers from ServiceUtil.getHead and the params. Many other screens pass the same 2 in the same slot: FriendsFragment, ChatSettingActivity1, IndexActivity, MyExchangeActivity and others. A reader has to already know that 2 means POST. If the framework ever renumbers its connection types, every one of those calls silently sends the wrong method.

The framework package has DataConfig, which defines CON_TYPE_POST. I'm referencing that constant instead of adding a local constant per activity. That keeps one source of truth, the library that interprets the value. I'll check that CON_TYPE_POST really equals 2 so behaviour doesn't shift. I'll also add the DataConfig import and make the same swap in every other caller that uses the literal. Nothing else in the call changes. A test should confirm that this request still goes out as a POST, with the same headers and parameters.